Audio titles picked from the home-screen widgets should start playing in the background without opening the app's screens, whenever background starts are allowed. A title whose terms of use still need accepting should open a screen that shows them; otherwise the audio service just plays. Today the shared playback manager can't serve a caller like that. It reports terms, download-status and cellular-restriction events in forms that no longer match the callback interface, and it hands video playback data over in a way the player screens don't read. The goal is for widget-started audio to behave like in-app playback.

DefaultPlaybackManager is the common path for every playback request. When the terms of use must be shown, it calls onTermsOfUsePromptRequired and passes the raw isTermsOfUsePromptRequired value. When a download turns out to be missing, it calls onCorruptDownloadRemoved with the whole PlayableContent. When cellular playback is blocked, it calls onCellularPlaybackRestricted. The callback interface now uses onTermsOfUseRequired, which takes the terms document as WebContent, plus onDownloadStatusChanged and onWifiOnlyDownloadsEnabled. A background caller needs the terms in a form it can act on, so the manager has to speak that interface.

For the terms, I convert the status result with toWebContent after narrowing it to TermsStatusResult.Success, and import that type. The narrowing throws if this branch is ever reached with another result. I still need to confirm that the surrounding condition only gets here on a successful status. For the download case, I send playableContent.contentId and the isDownloaded flag. In that branch the flag is always false, so receivers should read it as "no longer downloaded." For the cellular case, I keep passing contentResponse and only rename the call.

Video handoff currently casts the playback data to Parcelable, and that cast throws if the data doesn't implement it. The player screens read the extra back with getSerializableExtra. So I put the playback data in directly as a Serializable extra on both the leanback and the regular intent, and drop the Parcelable import. I update the doc comment to say how the data travels. I still need to check that DashPlaybackData really is Serializable; otherwise putExtra resolves to the wrong overload or fails to compile.

Several members need wider visibility. IsMediaPlayingCoroutine is a separate internal class that assigns manager.mediaControllerCompat. In Kotlin, a protected member isn't reachable from another class just because it sits in the same package, so the controller becomes internal. The dispatcher and innerPlayAudioContent also become internal so helpers inside the module can reuse them. That coroutine now builds the controller from Framework.applicationContext and uses the isPlaying extension on the playback state. I import that extension here too, so both places share one definition of "playing."

The license error check tested against ErrorResponse<*>. ErrorResponse now has a no-argument constructor, as FavoritesRepository shows. It probably no longer takes a type parameter, so the check becomes a plain type check that still reads errorMessage and still falls back to an empty string. GooglePlaybackManager overrides getUserAgentPostfix with a nullable return, so the open hook here must be nullable too. Its handleVideoPlayback override also calls createDashPlaybackDataForVideo as a plain function, and the import here should match that form. Beyond those, I need to review the other callback implementers, the player activities that read EXTRA_VIDEO_PLAYBACK, and anything that subclassed the manager and relied on the previously protected members.

Tests should pin down several behaviours. When terms are required, the callback receives onTermsOfUseRequired with the kids-mode flag, a WebContent, the content id and the track index. The video intent's extra can be read back with getSerializableExtra on both the TV and non-TV paths. A missing download produces onDownloadStatusChanged with the content id and false. Blocked cellular playback produces onWifiOnlyDownloadsEnabled. An error license response still surfaces its message through callbackWithPlaybackError. A test double for the media controller can also confirm that IsMediaPlayingCoroutine reports playing, or false when building the controller throws.